When typing in the goods find-location dialog's search box, each keystroke fires its own query. These queries are not cancelled, and the list shows whichever response arrives last. A slow, stale reply can overwrite the results for what the user actually typed. The list should reflect only the latest query.

Today `afterTextChanged` resets `mPage` to 1 and calls `goodsFindLocationList` with the trimmed text and no loading indicator. That method assigns a fresh `BaseObserver` to `mGoodsFindLocationBean`, and its `onSuccess` pushes the response straight into `mGoodsFindLocationAdapter.setNewData`. Earlier requests are never cancelled, so their observers still fire. When responses come back out of order, an older query's result replaces the newer one's.

The fix is to ignore a response unless its observer is still the one held in `mGoodsFindLocationBean`, since each new query replaces that field. I prefer this to debouncing or cancelling the subscription. It needs no change to `BaseObserver`'s lifecycle, and it is correct no matter how the network orders replies. Stale responses still arrive, but they are simply discarded. Other places that might call `goodsFindLocationList`, such as paging or the initial load, probably also reassign the field, so they should behave the same way. That is still worth a look. Error handling in stale observers is unchanged. I also need to update the comment in `afterTextChanged`. A test should fire two queries, deliver the first reply after the second, and check that the adapter holds the second result.